The product combination repository still returns the project's own reactive wrappers (ReactiveSingle, CartsSingle, built on CallableSingle2) instead of the standard RxJava Single and Completable types. Callers therefore cannot use ordinary RxJava operators and schedulers on these results without going through the custom types. The neighbouring repositories for related products, single combinations and pack product search are moving to RxJava at the same time. This one should follow so the API is consistent: fetching a page of combinations should return a Single, and saving them should return a Completable. Behaviour must not change.

Today fetchProductCombinations wraps a CombinationsRequestCallable in a CallableSingle2. It then flatMaps through StoreServerCallFunction, which sends the request to the store server for the given connection set, and maps the response with CombinationsResponseMapper using the set and productId. The whole chain is typed as ReactiveSingle. saveProductCombinations returns a CartsSingle after checking connectionId and data. These custom types are not the only thing tying this class to the old reactive layer. The sibling repositories are being switched to io.reactivex Single and Completable in the same pass, so leaving this one behind would mix two reactive vocabularies at the call sites.

The fix is a type swap, not a rewrite. ReactiveSingle becomes Single, CartsSingle becomes Completable, and CallableSingle2 becomes SingleFromCallable around the same CombinationsRequestCallable. The flatMap and map steps stay as they are. I could rewrite the chain with Single.fromCallable, but I keep the explicit construction so this class matches how the other repositories are written in the same change. One drawback remains: SingleFromCallable sits in an internal RxJava package, so it is worth a later look. The local names such as callableSingle2 and the checkNotNullExpressionValue label text stay untouched. The label is only a description passed with the value.

Behaviour should be preserved. The request is still built only when the Single is subscribed. shopId may still be null and is passed through, and pageIndex and pageSize still go in unchecked. The raw Single types on the intermediate variables carry over the same unchecked generics as before. saveProductCombinations probably returns whatever databaseMediator.modify gives back. That only compiles as Completable if the mediator's return type changes as well, and the other repositories rely on that too, so I need to confirm it. StoreServerCallFunction and CombinationsResponseMapper must also implement the RxJava Function interfaces rather than the old ones, which is probably handled elsewhere. Every caller that names the old return types needs a look.

A test should check three things. First, fetchProductCombinations builds no request until subscription. Second, once subscribed it emits the mapped combination triples together with the Integer for the given set and productId, including when shopId is null. Third, saveProductCombinations completes once the database write finishes and propagates an error if the write fails.